The view-binding classes for the notifications menu and subscribe menu dialogs are hard to read. Their view fields have opaque hex-style names, such as view7f0a03a7, that say nothing about which button they hold. The click listener class has a name like NotificationsMenuDialogFragment_ViewBinding$1 that looks like an anonymous inner class. Anyone changing these menus has to cross-reference resource ids to work out what each field is. I want the fields and listeners to have descriptive names, with no change in behaviour, so the binding code can be maintained safely.

Right now NotificationsMenuDialogFragment_ViewBinding holds two public View fields, view7f0a03a7 and view7f0a01a7. They are the turn_off_notification_channel and hide_notification views. The constructor finds each view, sets the turnOffNotificationChannel TextView on the fragment, and attaches a NotificationsMenuDialogFragment_ViewBinding$1 listener to each view. The listener gets action 0 or 1, and unbind clears both listeners. None of the names tell a reader which button a field belongs to, so I'm renaming them after their ids: turnOffChannelView and hideNotificationView.

The listener is a debounced DebouncingOnClickListener whose actionId picks the fragment method. I'm renaming it NotificationsMenuClickListener. A $ in a top-level class name is legal, but it reads like a compiler-generated inner class and is awkward to reference. The subscribe dialog binding has the same problem, so I'm handling it in the same pass: three fields become allView, noneView and unsubscribeView, and its listener becomes SubscribeMenuClickListener. I'm only renaming here. I'm not reworking the int action codes into an enum or separate listeners, because that would change behaviour and widen the change.

The action codes 0 and 1, and 0, 1 and 2 on the subscribe side, must stay exactly as they are. The comments that point to the listener switch need to name the new class. Every other reference to the old class names still needs a search, including the listener's own file and anything else that constructs it. Tests should check that clicking each view still calls the right fragment method, and that unbind clears both listeners.